The now-showing card on the home page does not build against the current click-tracking builder and related helpers. Its film-click tracking assigns the event id, spm and auto-expose flag as if they were public fields and adds parameters through a call the builder does not offer. The cached-video refresh and item selection code also use access styles that do not match. The card needs to compile again and keep sending the same click event.

In onFilmClick the code builds a ClickTrackBuilder inside apply and writes eventId, spm and autoExpose directly, then calls params { } four times. On the builder those three values are private vars, and params is a private MutableMap, not a function, so none of this resolves from outside. The builder already offers setEventId, setSpm, setAutoExpose and addParam, and other callers use those. I will switch to those calls. I won't make the fields public just to suit this one caller. The event stays the same: id "NowShowingFilmClick", spm "nowshowing.dcard_" plus the presenter's currentSelectItem, and showId, the 1-based index, soldType and is_want as parameters. The index still falls back to 0 before adding one when the presenter is null. I should keep ClickTrackBuilder's constructor reachable from here and make sure any property setters added to it don't clash on the JVM with the existing setX methods.

Two smaller spots need fixing too. refreshCachedVideo calls VideoColdStartManager.getInstance(). That manager is probably exposed as a Kotlin-style instance property now, so I need to check its declaration before I rely on .instance. In selection, recyclerItem.setTag(index == realPos) can become the tag property with no change in behaviour. Out-of-range positions still select item 0. A test should confirm the click event still carries the same id, spm, auto-expose flag and four parameters.